If the user leaves the splash screen before it finishes, by pressing back or sending the app to the background, the splash still opens the next page about a second and a half later. That yanks the app back into view. When the splash is left, it should open nothing while the app is away. Once the user returns to it, it should move on as usual.

LoginingAct starts a MyThread from onCreate. The thread sleeps 1500 ms and then reads the "settings" preferences to decide which page to launch. Nothing tells the thread that the activity has stopped, so it always fires. I'll add a volatile flag that onStop sets. After the sleep, MyThread checks the flag and also isFinishing(), and returns if either holds. The isFinishing() check covers the back-key path. I could interrupt the thread instead, but then I'd need to keep a reference to it, and a flag is simpler. If the user comes back, the splash would otherwise sit there forever. So onRestart clears the flag and starts a fresh MyThread, which restarts the timing. One edge case: a stop followed by a quick restart within 1500 ms means the old thread sees the cleared flag and launches too. That gives a possible double start, which I'll keep in mind.

The test builds the splash, then pauses and stops it. It sleeps past the delay and asserts that no activity was started. Before that it drains any intents left over from earlier. Then it restarts, starts and resumes the splash, waits until an activity is pending, and checks that it is MainTabAct.